On the returns screen, pressing OK fails when the Stock/22 barcode setting is just a comma with no company or depot. Such a setting should fall back to the stock company and depot, just as empty or 0 entries already do.

ReturnsGetOrder splits mBarcodeSettings on commas. It then reads barcode[0] for the company and barcode[1] for the depot. The depot read is already guarded by barcode.length < 2, but the company read indexes barcode[0] directly. Java's String.split drops trailing empty strings, so "," gives a zero-length array and barcode[0] throws. A plain empty string gives an array holding one empty string, which the existing equals("") check already handles. So only the all-separators case falls through. I could pass a negative limit to split so that empty entries are kept. But guarding with barcode.length < 1, to match the depot check, keeps the two extras written the same way and leaves the rest of the parsing alone.

In ReturnsGrnTest, after the existing case with a real company, I set mBarcodeSettings to "," through ReflectionHelpers. Then I click btn_ok and read the next started intent. It should carry the stock company and depot, which I expect to be Common.getCompany() and Common.getDepot() in the test setup. The company lookup defaults to -1, so a missing extra cannot pass by accident.